The graph-update receiver in the Fabric mod entrypoint reaches the server level through a throwaway local and a ternary that yields null, followed by a separate null check. This also forces an otherwise unused `Level` import. The mod's sources should read cleanly and idiomatically, without awkward casts or redundant temporaries. Behaviour must not change.

Right now the `UpdateGraphPayload` receiver in `CalculusFabric` stores `ctx.player().level()` in a `Level` temporary. It then turns that into a nullable `ServerLevel` with a pattern-matching ternary and returns early if the result is null. That is three statements and an extra import, all doing what a single negated `instanceof` pattern does. I'll write it as `if (!(ctx.player().level() instanceof ServerLevel lvl)) return;`. Flow scoping keeps `lvl` bound for the rest of the lambda, so the `isLoaded` check and the reach checks after it keep working unchanged. With that, nothing in the file uses the `Level` import anymore, so it goes.

This is one piece of a wider cleanup. The same pass drops the explicit `ClientTickEvents.EndTick` cast in the client initializer and the `(Block)` cast in the NeoForge block entity registration, along with that file's now-unused `Block` import. Behaviour is identical. A non-server level still returns early, exactly as the null check did, so the main thing to confirm is that the project compiles and a graph edit from the client still reaches the block entity.